The container's lazily built services, such as the biometric vault and the asset store, need a thread-safe lazy holder that Kotlin callers can use as an ordinary `Lazy`. Today it cannot be created around an initializer with a clear "not yet set" state, so those services cannot be wired through it.

Today `LazyValue` implements `LazyMethodRef` and uses `Zero.UNINITIALIZED` as its "not set" marker. `isInitialized()` compares `f` against that marker, and `getValue()` returns `f` early when it differs. I probably see no constructor that puts the marker into `f`. If so, a fresh instance holds null, which is not the marker, so it would report itself as initialized and return null without ever calling `initializer`. The new lambda group supplies `FlowSource` initializers by tag, for example the vault at tag 7 and the assets at tag 16. The container needs to build holders around these, and Kotlin code expects `kotlin.Lazy` and its `UNINITIALIZED_VALUE` sentinel.

My plan is to make the class implement `Lazy` and switch every marker comparison to `UNINITIALIZED_VALUE.INSTANCE`. I also add a constructor that stores the initializer and seeds `f` with that marker. This is better than keeping the private marker and adapting it at each call site. The rest of `getValue()`, including the `VALUE_UPDATER` compare-and-set on `f`, has to use this same `marker` local, or it will never match. Users of `LazyMethodRef` and `Zero.UNINITIALIZED` still need a look. A test should check that a new holder reports not-initialized, runs its initializer exactly once under concurrent `getValue()` calls, and then returns that same value.